When the same station is logged in different letter cases, such as "K7ZZZ" and later "k7zzz", callsign suggestions show it twice, each with its own partial count. It should appear once, in upper case, with one combined count, so users see how often they really worked it.

Both log queries in CallSignDatabase select UPPER(callSign) AS callsign but group by callsign. SQLite identifiers are case-insensitive, so that name probably resolves to the raw callSign column of log.log and not to the uppercased alias. The rows are therefore grouped by the stored spelling. Each case variant becomes its own group, shows up uppercased as a duplicate, and COUNT(callSign) is split between them. Renaming the alias would also fix it, but other code probably reads the column as callsign. Normalizing case when saving would still leave existing mixed-case rows split. Grouping on the expression UPPER(callSign) fixes both the full listing and the filtered LIKE query without touching stored data. LIKE is already case-insensitive for ASCII, so the filter needs no change. The _id, time and freq values are still taken from one row of the group.

A test should log the same call in upper and lower case. It should then check that queryCallsigns returns "K7ZZZ" exactly once. It should also check that a prefix query through the adapter for "K7Z" reports a count of 2.